When the contract transfer tab's second step refills a previously entered contract, the delayed refill hands the wrong values to fillDataOld and never passes the saved print detail. The restored form should show the saved payment method, notice charge, print method and print detail, and should not fail when no print detail was saved.

In the postDelayed runnable I call fillDataOld with cntr, contractType, billCycle, paymenthod, noticeCharge and printMethod. The body of fillDataOld works with methodPay, noticeCharge, printDetail and printMethod, and billCycle does not fit that list. So the call is out of line with the parameters: values land in the wrong slots, and the print detail is never supplied. The saved print detail lives on mSigContractBundle, so I drop billCycle and pass mSigContractBundle.getPrintDetail() as the last argument, after printMethod. I should still confirm that the parameter order of fillDataOld really ends with printDetail.

Once the bundle is the source, its print detail can be null, for example when none was saved. fillDataOld calls printDetail.getValue() without checking for null, so I guard it and set this.printDetail to null in that case. currentPrintDetail simply takes whatever comes in. A test should restore a bundle both with and without a print detail, check the fields, and make sure there is no crash.